The menu-key test cuts the network with an inline loop over every ConnectivityManager entry. Other tests now need to run with no network too, and copying that block into each would spread the same shadow setup around. We want one shared, reusable way to go offline in tests.

Right now theMenuKeyWithoutANetworkSaysSoAndOpensNothing gets the ConnectivityManager from the started PreMain activity. It walks getAllNetworkInfo and, through the Robolectric shadow, replaces each entry with a ShadowNetworkInfo that is DISCONNECTED and not available. A new coupon test for PointRedemption with no network needs the same step, and it runs before any activity exists. So I'm moving the loop into a static helper on Host. It will get the service from RuntimeEnvironment.getApplication() rather than from an activity. The shadowed service state should be the same either way, but I should check that.

The test keeps the call at the same point, after Host.start and before the menu key. It still has to show the noNetWork toast and start no activity. If that test stays green after the refactor, the helper works. The new PointRedemption test then checks the helper when it is called before any activity is started.